The chat screen still reaches the database through the old `AppDatabase.instance` property, which no longer matches how the database singleton is obtained elsewhere. The screen should use the current accessor, so that it compiles and loads messages and sender info as before.

In `MsgTalkActivity` there are two places that touch the database. One collects `getAllMsgInfo(mViewModel.roomId)` from `msgInfoDao()`, with `distinctUntilChanged` in front of a `MessageCollector`. The other falls back to `msgUserDao().findUser(item.msg_user_id, item.msg_user_type)` when `userCache` has no entry for the user. Both reach the DAO through `AppDatabase.instance`. The database class now hands out its singleton through `getInstance()`, probably so it can be set up lazily or with a context. That leaves these two property reads either failing to compile or out of step with the rest of the code.

The fix is to replace `AppDatabase.instance` with `AppDatabase.getInstance()` at both sites. I leave the DAO calls, the caching and the flow operators exactly as they are. I could keep `instance` as a compatibility alias, but that keeps two ways to reach the same singleton. Other callers of the old property still need a check. A test should confirm that opening a room still emits its messages and resolves the users it has not cached.